The trident outline checks sit in the projectile trail test even though the class comment says that test is about gem trails behind projectiles. MixinsTest already drives the trident renderer hook with an ice-gem trident, so the outline assertions belong there. Both test files also carry boilerplate: their test projectiles override the add-entity packet method, and the trail test keeps imports only the outline test used. The trail test should cover trails only, with the outline colour and vertex behaviour still verified in MixinsTest, so each behaviour is tested in one place.

Today ProjectileTrailTest does two jobs. Its trail tests fire bolts, another mod's non-arrow projectile, and count glow particles. Its last test, anIceTridentGetsItsOutlineAndTintInTheGemsColour, checks the trident outline. That test asserts the client's item-outline shader type is loaded and that the outline and tint render types are distinct objects. It asserts an ice-gem-infused trident yields the single colour 0xFF7FD5FF and that a plain trident has no outline. It then feeds one vertex through ItemOutlineVertexConsumer.forModel into a BufferBuilder subclass that records positions and colours, and expects "1.25,1.5,3.0" followed by "127,213,255,255". MixinsTest already calls the renderByItem hook on an infused trident and asserts that the trident outline and tint types are drawn, in that order. So the trident is tested in two files, and the trail file is the wrong one.

I want MixinsTest to own the outline. After the drawn-types assertion I read the colours from the same trident that went through the hook. That trident comes from AttributeGem.attributeStrengthen with the ice gem, so I don't need the trail test's infused helper. I assert the 0xFF7FD5FF array, then repeat the one-vertex check with the recording sink, an identity Matrix4f and offsets 0.25 and -0.5. MixinsTest needs imports for assertArrayEquals, VertexConsumer, ItemOutlineColor, ItemOutlineVertexConsumer and Matrix4f. It already has BufferBuilder.

I move the test rather than keep a copy in the trail test. Running the renderer hook already proves the outline and tint types are wired to a real trident. Checking colour and vertex output on that same stack ties the whole path to one fixture. Two copies would drift apart. Once the outline test goes, ProjectileTrailTest loses its need for assertArrayEquals, assertNotSame, BufferBuilder, VertexConsumer, LHInternalShaders, the three renderType classes, ArrayList, List, Items and Matrix4f, and they all go. I rewrite the class comment to say the trident outline lives in MixinsTest, next to the note that arrows' in-ground flag does too.

Both test projectile classes override m_5654_ to return a new ClientboundAddEntityPacket. The tests never rely on a custom spawn packet, so I drop the override in the bolt class and in MixinsTest's arrow subclass, along with the Packet, ClientGamePacketListener and ClientboundAddEntityPacket imports. I still need to confirm that these entities spawn and tick correctly without it. The arrow subclass extends a concrete arrow, so it probably inherits a usable packet. The bolt extends Projectile, so I should check that removing the override doesn't make the class abstract or break spawning in the harness.

The move leaves some edge cases without a home. The relocated block as planned does not include the non-null check on the outline shader, the assertNotSame on the two render types, or the plain-trident hasOutline false check. I have to either bring each one along or decide the hook's drawn-types assertion covers enough. The no-outline case for an uninfused trident is worth keeping somewhere, since it is the guard that stops every trident from glowing.

After the move, MixinsTest should pin down that the hook draws outline then tint for an infused trident, that the ice gem gives exactly one colour, 0xFF7FD5FF, and that one model vertex comes out shifted by the 0.25/-0.5 view-space offset and coloured 127,213,255,255. ProjectileTrailTest should keep only its trail assertions, including that an uninfused bow leaves no glow particles. Both suites need to compile cleanly with the trimmed imports.